When a server is removed from the server tree while other servers remain, the views that listen to the server tree model never hear about it. The removed server keeps showing until something else refreshes them. Removing a server should notify listeners whether or not it was the last one, so that the views drop it straight away. A test in the IMS job suite should prove this.

In FMServerTreeModel, the two removal paths for top-level items (where parent is null) differ depending on whether servers is empty. If servers is non-empty, the code just returns servers.remove(i) and fires nothing. Only the else branch, when servers is empty, builds a PropertyChangeEvent with eventkey, the element and a null new value, and fires it. So removing one of several servers is silent, and listeners such as the views never learn of it. I'll keep the removal and fire the same event, with the same key and arguments as the else branch, after removing, then return the removed item. I could restructure the branches so they share one firing, but matching the existing event shape keeps the change small, and listeners already understand that shape. Both methods need the same fix.

For the test I'll add a helper to the jobs class run in the OSGi test bundle. It adds a second server named IMSTWO, inserts it, registers an IPropertyChangeListener, removes the item, unregisters the listener, and reports how many servers remain along with the property and new value of each event heard. That needs org.eclipse.jface in the test bundle's Require-Bundle. The test should expect exactly one server left and one event, "FileMasterServer null", so that a duplicate or missing event is caught.